The bubble popup no longer fits the dialog and popup base classes it extends. The base classes and shared helpers have been brought to one consistent set of names, but the bubble popup still overrides, calls and reads members under their old names, so the module does not build. I want the bubble popup working again on top of the current base classes, with the same look and placement as before. Apps that subclass it should have a clear hook for supplying their bubble content, named so it cannot be confused with the base class's own content hook.

The bubble popup extends BasePopup, which extends BaseDialog. Right now it overrides createPopupView and applyPopupStyle, reads screenMetrics, converts units with dp(...), and sets defaults through setEnterAnimation, setExitAnimation and setDismissOnTouchOutside with EnterAnimation and ExitAnimation. It builds its background with DrawableUtils.createBubbleDrawable. Subclasses give it their content through an abstract createContentView, which the constructor calls before initDefaults. The base classes have moved on. BaseDialog now keeps the display metrics in a field called metrics. BasePopup's anchor hook is now onContentViewCreated. Status-bar height and the rounded background each get a small helper class. So nearly every base member the bubble popup touches is now under a different name, and the project does not compile.

The worst problem is createContentView. In the base classes that name now belongs to the hook that builds the popup's root view, the one the bubble popup used to override as createPopupView. If I leave the subclass hook as it is, the abstract declaration and the root-view override collide. So the subclass hook has to be renamed, and createBubbleView says what it returns. Then the inflation of popup_bubble, which finds ll_content and triangle_view, moves under the base class's createContentView, and applyPopupStyle becomes initViews. I could add a shim that forwards the old names, but that would keep two meanings for one name in the same class hierarchy. A clean rename is easier to read. It does mean every app subclass must rename its override, and callers inside this project still need a look.

The rest is a mechanical move onto the current base API. dp(...) becomes dpToPx(...) for cornerRadius, the margins, arrowHeight, arrowWidth and the one-dp gap from the anchor. That method probably lives on BaseDialog now. The comment that mentions dp(1) should name dpToPx(1) too. The two screenMetrics.widthPixels reads in the horizontal placement become metrics.widthPixels. That field is the same display metrics BaseDialog already uses for maxHeight, so left-alignment, right-alignment and centering do not change. setDismissOnTouchOutside(false) becomes setCanceledOnTouchOutside(false), so a touch outside still does not close the popup.

For animation I switch to SlideFadeInAnimator and SlideFadeAnimator, both now built on setAnimation. SlideFadeInAnimator slides up from 250dp and fades from 0.2 to 1. SlideFadeAnimator moves the view 250dp while it fades from 1. I am not sure these match the old EnterAnimation and ExitAnimation frame for frame, so the visible motion needs a look on a device. The background goes through DrawableUtils.cornerDrawable. It returns a GradientDrawable with the bubble colour and the int pixel corner radius passed as a float, which is what the bubble drawable has to be.

Some edge cases carry over unchanged. The constructor still calls the abstract createBubbleView before a subclass's own field initializers run, so subclasses must not rely on their own fields there. That has always been so. The y offset still subtracts StatusBarUtils.getStatusBarHeight, which returns 0 when the platform dimension is missing. The placement logic still reads bubbleLayout.getWidth(), so it only works once layout has happened.

A test should pin down these points. A minimal subclass that implements createBubbleView builds and shows. The bubble background is a GradientDrawable with colour #BB000000 and a corner radius of 5dp in pixels. With an anchor near either screen edge, bubbleX clamps to the left margin or to metrics.widthPixels minus width and right margin. The anchor's y offset subtracts the status bar height and moves 1dp away from the anchor for TOP and for the other gravity.